FolderPagedDataSource no longer compiles. Its two onApiFailure overrides still take ApiCallback.FailureResponse, but the shared API callback types have been renamed across the codebase. The data source needs to match the current callback contract so that folder paging builds again and still reports API failures.

FolderPagedDataSource hands anonymous callbacks to its paging calls, one for a later page and one for the initial load. Each has an onApiFailure override declared with ApiCallback.FailureResponse. On failure it posts an ApiFailureWithValue carrying the response into apiFailureData. Elsewhere the callback contract has moved on: related code now speaks of ApiCallback.FailureType where it used FailureReason, and FolderPagingSource overrides onApiFailure with ApiFailure. The parameter type here most likely no longer matches the abstract method, so these overrides stop compiling or stop overriding.

I only change the declared parameter type to ApiCallback.ApiFailure in both overrides and keep the bodies as they are. Posting to apiFailureData and calling updateNetworkState(NetworkState.error()) on the error path both stay the same. ApiFailureWithValue is still called positionally here, so I still need to confirm that its first parameter accepts an ApiFailure. A test should pin down that a failed initial load and a failed later-page load each post one ApiFailureWithValue that carries the failure object.